The node-tree dump printed at startup shows each node's class, texture resource, position and visibility, but for text labels built from a character atlas it leaves out the text they display. That makes score, counter and status labels impossible to tell apart in the output. The dump should also show each such label's current text.

The dump routine in StartApp prints one line per node: the simple class name, then a texture resource name when the node is a sprite or a Button, then position and a "(hidden)" marker, and then it recurses into getChildren(). An AtlasLabel's identity is really its string, and the texture name alone says nothing about what it reads. So I'll add its getText() result, in quotes, after the texture part and before " at ".

I'm keeping this as one more conditional in the same concatenation with an instanceof check, the same way the Button texture lookup is done. A per-class describe method would be more than one extra field needs. Quoting keeps empty or space-filled text visible in the output. The AtlasLabel import is required. A useful test builds a label with known text, runs the dump, and checks that the quoted string appears on the line for that node.